The static flag in AppConfig that decides between apply() and commit(), and between the thread-pool executor and plain execute(), has a name suggesting an online keyboard feature. It really only means "running on Honeycomb or later". It should have a name that says so everywhere it is used.

In AppConfig, onlineCurrentKeyboardEnabled is set to Build.VERSION.SDK_INT >= HONEYCOMB. The field's own doc comment says it controls whether editors use apply() and whether tasks run on the thread pool. The save helper and many callers branch on it: theme receiver, crop, font fragments, download activities, dictionary and boot code. Anyone reading those branches would think they depend on a keyboard setting, not the API level.

I'll rename the field to something that states the API-level meaning. I'll keep it as a single shared flag rather than writing the SDK check inline at every call site, so the condition stays in one place. A rename changes no behaviour. Pre-Honeycomb devices still take commit() and execute().

Every reference must move together:
- the AppConfig uses;
- the comments that quote the old name;
- a same-named field in KeyboardGlobals, which LanguageAdapter imports statically.

The field is public and non-final, so I'll also search for any assignment to it. The compiler is the real check that no stale reference remains. A test only needs to pin down that the flag equals the Honeycomb comparison.